The web media picker no longer builds against the current media library. Its selection call now takes a different set of options, and the web view's configure hook no longer takes a plain lambda. The picker's three selection entry points still speak the old vocabulary of multiple, camera, crop, compress and mime types, so they need to follow the library's terms. The default selection used by web pages should also become images only, from none up to a caller-given maximum, with the camera offered and no full-image switch. Every caller then needs the correct count.

Today selectMedia, selectMediaV2 and simpleSelect each accept multiple, camera, maxCount, minCount, title, crop, compress and an optional mimeTypes list, and pass them unchanged to EasyMedia.select. That call now expects imageNeed, videoNeed, minSelectCount, maxSelectCount, nextActionName, fullImageNeed, captureNeed and an optional preSelected list of MediaInfo. The old names do not map one to one. The mime filter becomes two booleans for images and videos. The camera flag becomes captureNeed. Crop and compress give way to a full-image switch. The title slot becomes nextActionName, which is probably the label on the confirm action. There is no "multiple" flag any more; the counts carry that.

I will make the three wrappers mirror the library signature exactly, with the same names, the same order and preSelected defaulting to null. I could keep the old names and translate inside each wrapper. But half the old options have no real counterpart, and the translation would need to be written three times. Mirroring makes the wrappers thin again, and it puts the new meaning in front of every caller. The bodies stay the same otherwise. selectMedia still resumes with null on a null selection and caches items by id. selectMediaV2 still fills mediaById and skips caching when nothing comes back. simpleSelect still hands the result to selectorCmp.allIn.

selectDefault is the one place where behaviour changes on purpose. It took a minCount and asked for multiple selection with the camera off and maxCount 0. It will take a maxCount and ask for images only, videos off, a minimum of 0, that maximum, no full-image switch and the camera on. The risk is that the parameter stays a single Int in the same position. Callers that passed a minimum will still compile and will silently pass it as a maximum. I have to walk every caller of selectDefault and check what number it really means. I also need to check what a maximum of 0 means to the new library. The old doc's maxCount 0 probably meant "no limit", and I should not assume that still holds. I will rewrite the doc comment to state the new defaults.

onViewAppear and onViewDisappear currently pass a lambda to webView.configure that calls webView.onViewAppear or onViewDisappear. configure probably now wants a handler object and not a function. So each one will get a handler built around the web view, ViewAppearHandler and ViewDisappearHandler. Each must end up calling the same method as before on the same web view.

The same dependency update touches the app environment API elsewhere: appVersion is now nullable, and the debug, web-enabled and ubi-version accessors are replaced. Those files are adjusted separately. Here I only need to make sure nothing in this class still uses the removed accessors. Every other caller of selectMedia, selectMediaV2 and simpleSelect, probably the web bridge handlers, must switch to the new argument names. The old mime-type and crop inputs coming from the pages need a deliberate mapping and should not simply be dropped.

A test should pin down that selectDefault forwards imageNeed true, videoNeed false, minSelectCount 0, maxSelectCount equal to its argument, fullImageNeed false, captureNeed true and preSelected null. It should check that each wrapper passes every argument through unchanged, including a non-null preSelected, and that selectMediaV2 caches by id and still returns null when the selection is null. A further test should confirm that the appear and disappear hooks reach the matching web view method.